The channel controller has misleading names. The method that builds the channels-received event takes an argument called "visits", but the value is probably the APB audio mode, not a visit count. The range-building code uses vague locals like chan/chan2 and chanIdx/chanIdx2. Rename them so the code says what the values are. Behaviour must not change; this is a readability cleanup alongside similar naming fixes elsewhere.

getChannelReceivedEvent(int visits) passes its argument straight through as the third value of the ChannelsReceivedEvent constructor, after getApbChannels() and getHostCount(). Calling it "visits" suggests a counter, but that slot probably carries the APB audio mode. Renaming the parameter to match is enough. Java parameter names are not part of the signature, so callers compile unchanged. I still want to check a couple of call sites to confirm they pass a mode value and not something else.

In the range logic, the code takes the first and last entries of waioChans as the ends of a range, relying on channels arriving in ascending order. The names chan, chan2, chanIdx and chanIdx2 hide that, so I'll call them first and last channel. The condition has to stay exactly the same. The range is accepted when the first channel is below the last, or when mIsExpressDevice is set. Neither endpoint may already be in mChannelRangeSet. Range.closed keeps the same endpoints.

This is a pure rename, so existing behaviour tests should pass as they are. If coverage is thin, a test should pin down three cases. Ascending channels produce a closed range from first to last. Equal endpoints are accepted only on an express device. A range is skipped when either end is already covered by another APB.